When the add-account form is restored from a saved draft, its fields come back wrong. The updater that fills the form's states reads camera-style properties (name, model, serial, vendor, ip, port and so on) from the draft, but the draft holds account data: ident, PIN code, bill amount, supply contract number and date, client base, INN, names, and house, premise and role selections. The form should come back exactly as the user left it, each state filled from the draft field that belongs to it. The current fallback rules should stay: empty text for missing text fields, null for the rest.

The updater writes nineteen states from `cameraInfo`, guarding every read with `cameraInfo != null`. Name, model, serial, vendor, group, ip, location and description fall back to "" when the object or the value is null. Timestamp, version and the eight connection states from port to session stay null instead. The label is different: it only replaces `labelText` when it is non-null. The shape of this is fine. The trouble is the properties it reads. They describe a camera (`name`, `model`, `serial`, `port`, `rtspPort`, `mac`, `host`, `password`, `token`, and so on), but the object passed in is the add-account draft. The draft's fields are `ident`, `pinCode`, `billAmount`, `supplyResourceContractNumber`, `supplyResourceContractDate`, `selectedClientBaseId`, `inn`, `lastName`, `selectedHouseId`, `selectedPremiseId`, `manualPremiseNumber`, then the `uni…` group, and finally `uniLastName`, `uniFirstName` and `uniSecondName`. As it stands the form cannot be filled from the draft.

The states were laid out to follow the draft's constructor parameters in order, so the fix is a one-to-one mapping by position. The first state takes `ident`, the second `pinCode`, and so on down to the label, which takes `uniSecondName`. Counting both sides gives nineteen states and nineteen draft fields, so nothing is left over or missing. I also want to add a short comment saying the object is the add-account draft and that the order follows its constructor. The state names are misleading, and the next reader should not try to match them by meaning.

I could rename all the states (`nameState` to something like `identState`, `portState` to `houseIdState`) so names and contents agree. That change would reach into every place these captured states are declared and read, which is far wider than the bug. Here I only correct the reads and keep the null and empty-string behaviour exactly as it is. The existing comment already spells that behaviour out: text states never end up null, and a null draft leaves the connection states null rather than zero.

The types still need a check. The text states get `String` values through the `!= null ? … : ""` pattern, so `ident`, `pinCode`, `billAmount`, `supplyResourceContractNumber`, `inn`, `lastName`, `uniLastName`, `uniFirstName` and `uniSecondName` should be strings or nullable strings. `billAmount` in particular might be numeric, and I will verify it before relying on the string fallback. The null-keeping states accept whatever the draft holds, so `supplyResourceContractDate`, `selectedClientBaseId`, the selected IDs and the `uni…` selections pass through unchanged. I should confirm that whatever later reads `portState` or `rtspPortState` expects a house or premise ID, not an integer port.

A few other things probably move together with this. The nineteen-state reset helper in the UI helpers likely clears this same set of states before the draft is applied or after the input changes. Its argument order should match the order used here, so that a reset-then-fill cycle touches the same states.

A test should build a draft with a distinct value in every field and check that each of the nineteen states ends up with the matching field. The label case needs its own check: `labelText` changes only when `uniSecondName` is non-null. Another case should pass a null draft and confirm the text states become "" while timestamp, version and the connection states are null, with `portState` null rather than 0. A draft whose text fields are null should also still give empty strings.